PluginScanner's package scan uses a raw, unparameterized iterator over the installed-application list and casts every element back to ApplicationInfo. It also names that list in a style that doesn't match the rest of the code. This produces compiler warnings and reads poorly. The scan should be type-safe and clearly named, with no change in behaviour.

Right now PluginScanner asks the PackageManager for installed applications with GET_META_DATA and stores them in a properly typed List<ApplicationInfo> called list_packages. It then takes a raw Iterator from that list, so each call to next() returns Object and has to be cast to ApplicationInfo before metaData is read. Nothing breaks at runtime, because the list only holds ApplicationInfo. But the raw type throws away the generic information the list already carries, and it triggers unchecked or rawtype warnings.

I'll type the iterator as Iterator<ApplicationInfo>, drop the cast, and rename the list to installedApps. A for-each loop would also be possible. I'm keeping the explicit iterator and the while loop so the edit stays small and the existing comments stay where they are. The metaData null check and the skipping logic don't change. This is the same kind of tidy-up as renaming infalInflater in PluginListAdapter. Behaviour doesn't change, so a test would only need to confirm that the same plugins are still found.